The walking hero sprite no longer fits the reworked game canvas. The canvas now keeps the hero's facing, the current screen and its error reporting under different names. The sprite still reads and writes the old ones, so it does not build against the canvas. I want the sprite to work against the canvas as it is now, with no change in behaviour. It should draw the same frames for each facing, send the game to the game-over screen when the death animation ends, and report draw and update errors through the canvas as before.

Almost every animation branch in HeroSprite's draw method picks its frames by switching on game.facing. This covers idle, walk, jump, attack, hurt, finish and the two special states, plus the bouncing state and the shot state in case 8. Most branches handle facing values 1 and -1, and the walk branch falls to a default. When the death sequence runs out, the sprite clears game.dying, resets frameIndex to 1 and sets GameScreen.currentScene to 17. The catch blocks in draw and update call game.showError with a message and true.

The canvas now holds the facing in an int field, heroFacing, which starts at 1. The active screen is the static gameState, and 17 is its GAME_OVER value. None of the old names exist on the canvas any more, so the cause is a plain name mismatch, not a logic fault. The fix is to point each access at the new member and leave every frame table, offset and branch alone.

For facing, I switch on game.heroFacing everywhere game.facing appeared. The values are still 1 and -1, so each case label still matches. A global search-and-replace is fine, but I want to check that no local or parameter in this class is also called facing. That would make a blind replace wrong.

For the screen, I could write the named constant GAME_OVER instead of the literal 17. I am keeping the literal and only swapping currentScene for gameState. That keeps this a pure rename, and the value is the same 17 the canvas defines for game over. Using the constant can be a separate tidy-up.

For errors, I call game.log with the same message strings and the same true argument. I still need to check that log on the canvas takes a String and a boolean and means the same thing as showError did. If its boolean means something else, the call would compile but behave differently.

Other classes that touch the hero probably need the same renames, such as the fighting Hero, which is already moving to actionState. It is worth grepping the project for any remaining facing, currentScene or showError uses. Either the build stays broken or one stray use gets missed.

A test should pin down two things. First, turning the walking hero left and right picks the matching frames, since heroFacing is now the only thing that drives them. Second, letting the death animation finish leaves GameScreen.gameState equal to GameScreen.GAME_OVER with dying cleared. The existing test that drives the menu through a device harness shows the pattern. A similar test can start a shift level, force the hero to die, step frames until the sequence ends and then assert on the state.